The player data source code no longer builds against the current shared logging utilities: its error reporting calls use a form the utilities do not accept. Both error paths should report failures the usual way again, so the module compiles and failures still reach the logs.

When the RTMP extension cannot be instantiated, this data source passes the exception to logEAndSend as a plain argument. The same happens when building a source of a given type fails, where it also logs the type name from dataSourceTypeName. Other files in this change move to calling logEAndSend on the throwable itself, and to globalScope.runOnMain and positional printLog arguments. So the helpers in cn.solrirex.lib.utils have probably changed shape, and these call sites no longer compile. The fix here is to call logEAndSend on the exception. The wrapped RuntimeException for the RTMP case keeps its message and cause, and the fallback return of sourcesByType[1] stays as it is.

The type name helper also needs an explicit import. The cache utility now imports it through the SolriRexDataSourceKt path, and I'll match that path here. Why that form is needed is unclear. Whether it resolves has to be checked against how dataSourceTypeName is declared. Other callers of logEAndSend and runOnMain across the project still need a look, because they will break in the same way. There is no real behaviour to test beyond this. A test should check that a failed instantiation is still logged with its cause and that the fallback source is still returned.